In the query builder, a text search whose input contains double quotes, such as the phrase "ripe fruit", produces broken query JSON. Choosing the "!=" operator also does not seem to get the single-value editor that "=" and the comparison operators get. Phrase searches and not-equal filters should both yield valid queries.

When the operator is text search, the criteria panel builds the $search value by writing a double quote, then value1 unchanged, then another double quote. Any quote typed by the user ends the string early, and the generated JSON is invalid. Other values probably already go through dbValueConverter's JSON serializer, so I will serialize value1 with it too. That escapes quotes and backslashes consistently, which a hand-written escape at this one spot might not. Separately, the operator-change handler sends OP_EQUALS, OP_GT, OP_GTE, OP_LT and OP_LTE to the plain value editor but leaves out OP_NE. I will add OP_NE to that check.

In the test, I switch from "has type" to "!=" with an empty value and expect "age": { $ne: "" }. That shows the value editor is in use and an empty value becomes an empty string. For text search I enter "ripe fruit" with its quotes, select combo index 3, and expect the quotes to be escaped inside $search, with $language "english".